The generated protobuf enum code, including SwimlaneCollection's nested Type enum, reports an invalid argument by calling a helper and then returning a dummy 0 or null. It should throw IllegalArgumentException directly, so the compiler knows these paths end and no placeholder return values linger.

Right now getNumber() on an UNRECOGNIZED value calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor), given a descriptor of the wrong type, calls the same helper with "EnumValueDescriptor is not for this type." and then returns null. The compiler cannot tell that the helper never returns, so those unreachable returns have to stay. They are misleading, and if the helper ever returned normally, a caller would silently get 0 or null. Writing the throw inline makes the exit explicit and lets the dummy returns go. The message text and the exception type stay as they are.

The same pattern appears in other enums, such as CTA, ClickableItem, SpotlightCTA, ActionType and the product types, so I'm changing them all together and dropping the now-unused import in each. IllegalStateThrower is still imported, so it stays. A test should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor both throw IllegalArgumentException with the same messages. It should also check that an index of -1 still maps to UNRECOGNIZED.